On the chat page, the contact suggestion card sometimes stays empty. The miner picks a suggestion on resume, before the list attaches the card. The card subscribes only after that, so it never hears of the suggestion. The card should always show the current suggested friend once it is attached.

Today setCurrent in ContactMiner sends a ContactMiningChangedEvent through MessageCenter only when the candidate changes, and it sends it right away on the calling thread. The chat page refreshes the miner on resume with checkState and updateState. Its list only lays out and attaches the card later, and the card subscribes in onAttachedToWindow. By then the one event is gone. Because the next update finds the same phone number, no new event ever comes, and the card stays blank.

I will post the dispatch to the main looper through a Handler, so a card that attaches in the same pass still hears it. I will also send the event after every update, not only on a change. countShown must still run only when a new non-null candidate arrives, so the shown count does not rise on repeats. The view test should build the real chat page, lay out its ListView, idle the looper, and check that the card in the first row shows "Bo".